The upgrade manager does not build: it calls Gson through unclear one-letter names (`new f().b().i().a(json, type)`) that the real Gson library does not have. The upgrade check also talks to the library's built-in placeholder host, not to a server we can configure. It should compile against standard Gson, keep parsing the same way, and use a configurable check host.

Today the JSON helper in UpgradeManager imports `com.google.gson.f` and chains `b()`, `i()` and `a(json, type)`. None of these exist in the published Gson API, so the file will not compile. From the sibling helpers (JsonUtils already uses `GsonBuilder().b().create()`), `b()` probably means excluding fields without `@Expose`. Keeping that behaviour matters because the upgrade beans are probably annotated for it. So I map the chain to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(json, type)`. It is unclear what `i()` did. I treat `create()` as the reading, but parsing of the upgrade response still needs a check against a real payload. JsonHelper and JsonUtils get the same rewrite.

Separately, the helper is initialised without a check host, so it falls back to its placeholder. I set it right after `init` from a string resource, `upgrade_api_domain`, so the host is a setting rather than code. That resource has to exist in every build flavour. A test should pin that an `@Expose`-annotated bean parses and an empty string still yields null.